In the patrol history details list (巡检详情), a recycled row bound to an item with no name, no status or no method keeps showing the previous item's text, such as its name, "正常" or its method. Rows should show only their own item's data, so the history stays trustworthy.

In HistoryDetailsAdapter's bind code, each field is written only when its value is present. If getPollingItemName() or getPollingItemFunction() returns null, setText is skipped. The same happens for the state view when getPollingStatus() is null. RecyclerView reuses views, so whatever the last bound item wrote stays there. The simplest fix is an else branch on each of these checks that clears the TextView to an empty string. I am keeping the existing null checks rather than pushing null through setText, to stay close to the current style.

The state view's text colour is not reset in the null-status case. It only shows empty text, so this probably doesn't matter. The notes field just below (getEquipmentPollingItemNote) uses the same guard pattern, and I still need to check how its branch handles an empty or null list. The test binds a fully populated item and then an empty InspectionDetails to the same holder. It asserts that no name, method, "正常" or note text remains.